Logging in CityRepository and across the app goes through an unclear `g.a.a_2` API whose single-letter methods hide the level and tag being used. Replace these calls with the standard Timber API, keeping the same tags, messages and throwables, so log calls are readable and maintainable.

In CityRepository, the blocked-city URL chain retries once on IOException, completes on BaseServerException, and logs any other error through `a_2.a("BlockedCity").c(e)` before swallowing it with `onErrorComplete`. The names give no hint of what they do. By matching the same call shapes elsewhere, I read `a(String)` as tag, `c(throwable)` as error level, `a(throwable, msg)` as debug and `b(msg)` as warn. That gives `Timber.tag("BlockedCity").e(e)` here. The import becomes `timber.log.Timber`, and the error-handling order stays as it is.

This only works if the whole codebase moves together. StartPresenter, ErrorReporter, the analytics services, the track repositories and presenters, TwoGisGeocoder, App's `plant` and Rx error handler, and the NoOpTree subclass all need the same edit. NoOpTree must extend `Timber.Tree` and override `log` with a non-null message. Any remaining `g.a.a_2` references probably still need a search. A test should confirm that a non-IO, non-server error reaches the planted tree at ERROR with tag "BlockedCity" and that the Maybe still completes.